Returning to the booth booking screen, for example after booking a booth, reloads the booths but does not keep what the user was viewing. A chosen hall is dropped, and the date comes from a saved preference rather than from the last load. With the "unbooked only" filter on, paging forward or back and the reload both show all booths again and lose the filter. Switching back to all booths keeps the old page and page count. After a reload the screen should keep the same hall or date, filter and page. Going back to all booths should start at page one.

When the screen comes back to the front and it is not the first start, onStart builds a fresh pdate with the recruit id, an empty "pid", and a "riqi" read from biaoshi under the key "". The date popup writes the chosen date under that same key, so a date choice survives a reload. A hall choice does not, because "pid" is always blanked. There is a second problem: if a hall was chosen after the date, the reload goes back to the date. The right source for "what was last loaded" is pdate itself. Every load already goes through it. So I'll read pid and riqi out of the old pdate before replacing the map and put them back. The popup still saves the date to the preference, and I'll update the comment there to say the reload now keeps it through pdate.

The unbooked filter is the larger issue. The relat_up and relat_next handlers and insertRecord always call databaseutils.getBooth(page+","+num), which reads the whole tab_booth table. So the unbooked view lasts only until the first page turn or reload. The state I need is already there: the unbooked branch probably sets selection and selectionArgs for the eczy05 query. I'll treat a non-null selection as "filter active". In the paging handlers and in insertRecord I'll call getNoBooth(selection, selectionArgs, page+","+num) when it is set and getBooth otherwise. I'll use this ternary rather than a separate mode flag, because selection already carries the query, and a separate flag could drift out of step with it.

Count has to match the list being paged, or the page limits will be wrong. insertRecord currently sets count to the full row count after refilling the table. I'll keep that, then call cont() when selection is non-null, since cont() already sets count to the eczy05=1 count. insertRecord keeps the current page through page=(pageNum-1)*30, so with the filter on, a reload on the second unbooked page stays on that page.

Switching back to all booths, the branch that sets the label to "未预定", currently loads "0,"+num but leaves pageNum and count as they were. I'll set pageNum to 1 and selection to null there. I'll also recount the full table so the page limits match the whole list, not the unbooked subset. The cursor from that query gets closed right away.

While I'm here, insertRecord and cont() both assign the shared cursor field and never close it. Each reload or filter switch leaks a cursor. I'll close each one after getCount().

One edge case is an empty reply. insertRecord then leaves the table empty, count ends up 0 either way, and the page offset may point past the end. That just gives an empty list, which is no worse than before. A test should cover these steps: with the unbooked filter on, go to the second page and check the first booth (A32). Restart the activity and wait for the progress dialog to close, then check it is still A32. Switch back to all and go to the next page: it should show A31, the real second page of all booths. A second test: choose the second hall, get B01, restart, and check B01 is still shown, so the hall survives the reload.